The View extension that makes a view visible is called `show2`, and the validator class is called `PatternValidator2`. The "2" suffix is unclear and makes callers harder to read. Both should carry plain, descriptive names, with every call site updated to match and behaviour left unchanged.

In TimerTopNotificationView, the method that attaches the view clears `notificationContainer`, adds the view to it, and then calls `this.show2()`, which only sets visibility to VISIBLE. The extensions file also defines `visible()` with the same body. Since `show2` is a leftover name rather than a distinct behaviour, I want it called `show`. It sits naturally beside the existing `hide()`, which sets GONE. I could instead point callers at `visible()`. Renaming keeps each call site to the same one-word edit, so I prefer it. I have not checked whether a `show` name already exists anywhere that could clash.

This is a rename across several files. The `show2` definition goes away, so every import and call must switch to `show`. That includes FlightTransferRowView and ReservationTravelLinksView, and I will search the project for any remaining `show2`. `PatternValidator2` becomes `PatternValidator` in the same way, with every use in FieldValidators updated. No logic changes. The build compiling is the real check, and existing view or validator tests should pass without changes.